The location field in product forms no longer fits the reworked location picker and host fragment base. It still talks to the picker through the old calls, so it cannot open the picker, pass in the user's position, the loading state, the "via" limit or pending places, or read the picked places back. Search results from a field's autocomplete_url also reach the picker without its visible list updating. The field should open the picker, keep it current with position and search results, and return the chosen places. Buying tickets with a start, destination or via stop depends on this.

Today LocationViewType works against the older host and picker API. findLocationFragment reads the host as a BaseFragment, builds the picker's tag from getProductIdentifier, and the field drives the picker with setLocation, setSearching, setMaxLocations and setLocations. It opens it with startFragment and sends the settings or external picker intents through startActivityForResult. In onActivityResult it reads the chosen places from LocationFragment.EXTRA_LOCATIONS, and the external picker's outcome goes to LibraryInternal.reportInvocation. The form host now hands out a BaseFragment2, and the picker exposes a different set of calls, so each of these places has to move to the new names.

The mapping is mostly one to one. The user's fix goes to setMyLocation, in the location listener, in the manual update path and when the picker opens. The search spinner state goes to setLoading. The "max" parameter of the "via" field goes to setMaxSelection, still only when it is a JsonPrimitive. Pending places and autocomplete answers go to setLocalCandidates, still as a fresh ArrayList copy so the picker never holds the field's own list. Opening goes through startFragment2 and startActivityForResult2. The tag moves to getProductIdentifier2 but keeps the same "field:" prefix with product, type, name and key, so each field still finds only its own picker. The result extra becomes LOCATION_EXTRA. I need to check that this is the key the picker writes when it finishes, because otherwise OK results would come back empty. RESULT_FIRST_USER keeps its handling as OK.

One change in behaviour goes beyond renaming. When autocomplete results arrive, the field replaces the candidates and clears loading. As far as I can tell, the picker does not re-run its filter on its own when candidates change, so the visible rows probably stay stale until the user types again. I call LocationFragment.refreshFilter on the picker right after setting the candidates and turning loading off. Doing it there, and not inside setLocalCandidates, keeps the order clear: the new list is in place and the spinner is off before the filter runs. It also avoids refreshing on the pending-places path before the picker is even started.

The external picker report now goes to LibraryInternal.executeInvocation with the same PeerInvocation (4, "locationPicker", productData, success, error). I still need to check that executeInvocation covers what reportInvocation did for this peer call, so that hosts listening for the location picker outcome still get it.

For edge cases, findLocationFragment can still return null when the host fragment is gone or the picker is not open, and every caller keeps its null check, including the static autocomplete callback, which only acts when the field has "autocomplete_url". An empty answer from the request becomes an empty list, so the picker shows no candidates and stops loading, not an error. A lastLocation of null passed to setMyLocation has to be acceptable to the picker, as it was before.

Other code has to follow. The form host must return BaseFragment2, and other view types that call startActivityForResult or getProductIdentifier need the same move. Tests should check several things. An autocomplete answer delivered to an open picker shows its rows at once and clears loading. The "via" field hands its max to the picker. Pending places reach a newly opened picker. Places returned with RESULT_OK or RESULT_FIRST_USER under the new extra key end up in the field's value. A lookup for one field never returns another field's picker.